The permissions adapter no longer lines up with the data model. `TalentPermissionsData` and the other generated models probably expose the GraphQL type name as `__typename`, not `typename`. The adapters need to follow the model naming so they compile and still round-trip `__typename` and `permissions` correctly.

Today `PermissionsDataAdapter` reads the "__typename" key into a local `typename` variable. It builds `TalentPermissionsData` with the named argument `typename = typename!!`, and `toJson` writes `value.typename` under "__typename". If the model property is now `__typename`, both the named constructor argument and the property access break. The local variable can keep its name; only the model-facing references need to follow the property. The `!!` assertions stay, so a response missing either key still throws rather than producing partial permissions. The write order of "__typename" before "permissions" also stays as it is.

Many other adapters refer to `typename` on their models and need the same update. `VerboseValueAdapter2` goes the other way, to `typename`, so `StatusGroupV2` probably names its property differently; I should check each model's declared name rather than renaming blindly. A test should round-trip `TalentPermissionsData` through `fromJson` and `toJson` and assert that "__typename" and "permissions" survive. It should also pin down that a missing key still throws.